Changes to EPG preferences aren't written to disk through the usual channel-cache save path. Callers also have no way to just ask for a pending save to go through. Both should go through the same debounced save as channel edits and logo updates, so nothing is lost and writes stay batched.

CacheManager already aliases several Saver fields (updater, editor, logoSaver) to channelSaver, and a separate groupSaver backs groupPrefsSaver and writer. Inside Saver there is a scheduling routine. It takes the main handler from AppConstants.mainHandler, removes any pending callback for itself and reposts with a 1000L ms delay. That coalesces bursts of changes into one write. EPG preference updates have no named saver, so callers would have to reach for an unrelated alias or skip persistence.

I'll add epgPrefs and a commitTrigger alias pointing at channelSaver, matching the existing pattern instead of creating a new Saver instance. That way EPG data saves together with channel data. I'll also add a public trigger() on Saver that simply calls schedule(). The debounce stays intact, and callers don't depend on whatever request() does. Callers elsewhere still need updating to use these. A test should check that several quick trigger() calls lead to one delayed save.